The integral store's goods list misbehaves in three ways. After a keyword search, pulling up for the next page returns unfiltered goods instead of more matches. When a page fails to load, the network toast appears but the refresh indicator keeps spinning, and the next pull skips the page that never arrived. When the list is refreshed or the category changes, the old rows are dropped from the data without the list being told. I want searches to stay filtered across pages and failed loads to end the refresh and retry the same page. A refresh should empty the list cleanly, and tests should pin all of this.

In the store activity, loadData sends the typed keyword only while iSSearch is set, then clears the flag straight after building the request. Page one of a search is filtered, but every later page drops the name parameter. The fix is to stop clearing the flag in loadData. Instead I clear it in the places that start a new, non-search listing: the pull-down refresh, picking a category in reloadData(GoodsCategoryVO), and choosing a sort order. The flag then means "the current listing is a search" for as long as that listing lasts. Clearing it inside reloadData() itself looks tempting, but the search button probably goes through that path too. That would undo the search before its first request, so the flag is cleared at each caller.

The failed callback only shows a toast. It never calls onRefreshComplete, so the pull stays in its refreshing state. It also keeps the already incremented page, so the next pull asks for the page after the missing one. I end the refresh there and step page back by one so the same page is requested again. A JSONException also currently leaves the list refreshing, so I end the refresh and show "数据有误" in that case as well. Both reload paths clear the list without calling notifyDataSetChanged. A real ListView throws on its next layout when the adapter's count changes without notice, so I notify right after clearing.

The store manager and publish goods screens have the same bugs, and their tests get the same treatment. In this test file I generalise the reflective pullUp helper into pull(activity, up), which fires either onPullUpToRefresh or onPullDownToRefresh, and I keep pullUp as a thin wrapper so existing tests are untouched. The helper calls lv.setRefreshing(false) before firing the listener. This puts the view into a real refreshing state without scrolling, so that asserting isRefreshing is false afterwards actually proves the failure path ended it.

For the search test I copy goods 101 nine times under new ids. The test's note says that gives eleven goods matching 车载. The test waits for the first ten rows, types the keyword, searches, waits for ten rows again, pulls up, and expects eleven. That only holds if the keyword travels with page two.

The failure test loads ten rows and sets backend.down. It pulls up and waits for the toast "网络连接失败，请稍候再试！", then asserts the list is no longer refreshing. It then brings the backend back, pulls up again, and expects eleven rows, which shows no page was skipped. Last, with the backend down, it pulls down so the list is emptied and the reload fails. It waits for the refresh to end and forces a layout of the refreshable view before asserting zero rows. That layout is what would throw if the adapter had not been notified.